When several Robolectric tests each start a backend, every test after the first breaks. The app's URL constants capture the server address once per sandbox, and each test's server comes up on a new port. Tests also cannot check which screens were launched, and they need that.

Right now startBackend calls BackendServer.start(data) and saves server.baseUrl() as the prefix. UrlConstant probably builds its URLs from that prefix once per sandbox, and statics outlive a single test. So the second test in a sandbox still points at the first server's port, which is now dead. Resetting UrlConstant would mean reaching into each static field. The simpler route is to remember the first port in a static field and pass it to BackendServer.start(port, data), so later servers bind to that same port. I'm assuming a port of 0 means "pick any" on the first start, but I still need to check how BackendServer's start handles port 0. Each test must stop its server before the next one starts, or the bind fails.

Separately, start(Intent) should record every activity class it launches in a public static list, in order. Tests can then assert navigation, such as login leading to the main screen. Because the list is static it keeps growing across tests. Callers probably need to clear it in setup, or only compare relative order. A test should start two backends one after the other and check that UrlConstant URLs reach the second one.